The shared bracelet test rig is awkward to call. Its `ask` helper, which waits for the server's whole reply to a BraceletApi request, declares `throws InterruptedException`. Every test that uses it inline therefore has to declare that exception too, and that includes small helpers that look up a card's tag. This keeps callers from folding repeated lookups into compact helpers. I want `ask` callable from anywhere without a checked exception, with a failed wait still failing the test. I'd also like the rig's doc comments and its bind-and-connect setup to read more plainly, with the same behaviour.

At present `DuBracelet.ask` hands a `ResponseCallback` to the request and stores the reply in an `AtomicReference`. It then calls `DuServer.await` until the reply is set and parses the result with `JSON.parseObject`. Because `DuServer.await` throws `InterruptedException`, `ask` declares it as well. Any caller has to declare it too, even a one-line helper such as a method that returns the `tag` of a `BraceletApi.checkCard` reply. The tests repeat that checkCard call in several places, and I want to pull it into a small helper without adding `throws` clauses everywhere.

I'll catch the `InterruptedException` inside `ask` and rethrow it as an `AssertionError` wrapping the original, then drop it from the method's signature. An interrupted wait in a test is a failure, not something a caller would recover from, so an unchecked assertion error is the right way to report it, and it keeps the cause attached. I could instead make `DuServer.await` itself unchecked. That would affect every test that waits directly, and `login()` still relies on the checked form, so I'll keep the change local to `ask`. Nothing else changes: the reply is still parsed only after the wait ends, and a timeout inside `await` still behaves however `await` handles it, which I'm not changing.

`bindAndConnect` currently copies `app` into a local `context` only to pass it to `PrefUtils.putString`. I'll use `app` directly. The same address and device name are stored under "dubracelet_dfkj", then `UserInfor.sMacAddress` is set, `runDataService()` runs and `answerConnect()` is called. I'll also tighten the doc comments on the class, the constructor, `login` and `bindAndConnect` without changing what they describe.

Existing callers that declare `throws Exception` keep compiling, since removing a checked exception from a callee is compatible. Now the tests can use `ask` inside helpers like the card-tag lookup in the binding tests. A test that binds the bracelet and then checks that `cardTag()` returns 200 exercises the new path. Tests that check for 410 after a failed bind or an unbind exercise it too, all without needing the checked exception.